SoLoader has no public way to point it at the server endpoint that lists SO library download URLs. So a library missing from the assets config can't be fetched from that list. Also, when the list doesn't name a requested library either, the load should finish cleanly, with the error reported and a final status, and not hang. The same task key should then be free to run again.

Right now SoLoader only exposes setSoUrl for the assets config name. SoConfigLoader has a configUrl field, but nothing outside it can set that field. I'll add setConfigUrl on SoLoader that hands off to SoConfigLoader. It returns this, like setSoUrl, so it chains. In the load path, files the server list doesn't know go through downloadWithUrls. The code then always calls downloadSoFiles with toDownloadFiles, even when that list is empty. When nothing is left from the server list, I want the task to end at once. It should remove taskKey from runningTasks, call listener.onStart, and finish with NO_DOWNLOAD_FILES. That is better than depending on how downloadSoFiles copes with an empty list. Since removal now happens on the worker path while other threads check the set, I'm making runningTasks a synchronized set instead of a bare HashSet.

The test serves a zipped library plus a list naming it with its md5, and points the loader at the list with setConfigUrl. It asserts that the named library ends with FILE_DOWNLOADED and that hasSo is true. For a library named nowhere, it asserts an "error -2" event and that the final event is NO_DOWNLOAD_FILES. That pins both the fetch path and the clean finish.